The plan questionnaire fragments still talk to the host activity through the old names, getPlanAnswers() and onAnswerSubmitted(). The activity side is moving to getPlanModel() for storing answers and showNextPage() for advancing. RunGoalFragment has to follow so it compiles and keeps its current behaviour. That behaviour is to store the chosen goal id and then move to the next page.

Right now RunGoalFragment.submitAnswer returns early when there are fewer than four answers or the activity is unusable. Otherwise it looks at which of radioButton1 through radioButton4 is checked and stores that answer's id as a string with setRunGoal on the object from getPlanAnswers(). It then calls onAnswerSubmitted() whether or not any button was checked. The sibling fragments (RunDistance, RunFrequency, RunDuration, MenstrualCyclePeriod) are moving to getPlanModel() and showNextPage(). This fragment needs the same switch, or the old names will no longer resolve. I'm keeping it a pure rename and not adding a "nothing checked" guard here, because that would change behaviour and drift from the siblings. I'm also updating the two comments so they name showNextPage.

The edge cases stay as they are. With fewer than four answers, nothing is stored and there is no navigation. With no button checked, the goal is left unset but the page still advances. Other callers of the old activity methods probably still need a look. A test should pin down that each radio button stores answers.get(i).getId() as a string and that showNextPage is called exactly once.